When a buyer types an ordinary ASCII comma in a goods comment, the comment is sent in the comma-joined content field and splits into extra entries. The comment texts then no longer line up with their goods. Each comment should stay whole and attached to its own good, even when it contains a comma.

CommentGoodsActivity builds four parallel comma-joined strings: goods_id, rating (getFenshu), content (getNeirong) and anonymity (getNiming). Entry n of each string belongs to the same good, and the last good gets no trailing comma. The comment text goes into s3 exactly as typed, so "很准,很快" becomes two content entries. Every comment after it then moves over by one relative to goods_id. The receiving side probably splits on ASCII commas only, so I won't touch its format. Instead I'll replace each ASCII comma in the comment with a full-width "，" before appending. That keeps the comment readable and still lets the field split cleanly.

I'll wrap getNeirong in String.valueOf before calling replace. That way a null comment still comes out as "null", the same as the current concatenation produces, and doesn't crash. The replacement has to happen in both branches, the last-item branch and the rest, and I'll update the comment above the loop to explain it. The ShopAfterSaleTest case should type an ASCII comma into the desc field and still get to the success screen. It should ideally also check that the content field arrives as one entry with a full-width comma.